The base screen setup still uses the old status-bar-only helper and imports the nullable marker annotation from its old package. Styling is being consolidated into one activity style helper, and the annotation now sits in a top-level package. The base screen should use both, so every subclass keeps building and gets the same styling.

Today `BaseActivity2.onCreate` first calls `StatusBarHelper.applyStatusBarColor(this, getThemeColor())`. Then, if `hasCustomTransition()` is true, it calls `overridePendingTransition(0, 0)`. The class doc says onCreate applies the status bar colour and orientation before inflating. The `NullableMarker` import still points at `app.annotation`, which no longer matches where the annotation lives. I'll point that import at the `annotation` package. The parameter annotations on `savedInstanceState` stay as they are.

For styling, I'll replace the status bar call with the consolidated style helper's `applyStyle(this, getThemeColor())`. It runs at the same spot, before the transition override, with the same per-subclass colour. I won't keep the old call next to the new one, because that would probably apply the colour twice. Any other callers of the old helper still need a look. A test should launch a subclass such as `PopupRewardActivity` and check two things: its theme colour is applied once at creation, and the zero-duration transition is still used when `hasCustomTransition()` is true.